The hand-maintained injection factories for the analytics trackers import Factory, Preconditions and Provider2 from several different packages (inject, injection, di). This file and its siblings should use the standard Dagger internal types for the factory, the precondition helper and the provider instead. That gives one consistent dependency-injection base, and the factories compile against the library the rest of the graph uses.

Right now CardsSingletonModule_ProvidesCardActivationAnalyticsFactory implements a Factory from the inject package and takes a Provider2<Analytics>. That type appears in the field, the constructor and the static create method. Sibling factories in payments, BPay, dashboard redesign and goal tracker do the same thing, but each pulls these types from injection or di. So the same concept lives in three places. I want every factory on dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I'm changing the imports and renaming Provider2 to Provider in the field and in both signatures. I'm not adding an adapter layer over the old packages, because that would keep the fragmentation alive.

The module field and the construction logic stay the same. Only the types change. Callers that pass a Provider2 into create or the constructor will break, so I still need to check the component wiring that builds these factories. I also need to confirm the old packages have no remaining users before anything is deleted. A test should build this factory with a dagger.internal.Provider of a stub Analytics and check that get() returns a non-null CardActivationAnalytics.